When settling a shop's cart fails on the order confirmation page, for example because the cart is below the shop's minimum order, the user only sees a generic "settle failed" toast and is left on a confirmation page with nothing to confirm. The server's actual reason should be shown instead, and the user should be taken back to where they came from.

Right now `onCartSettled` reads `settleCartOb` as an int, which is 0 on success and -10001 on failure, so the server's message is lost. On failure it shows `R.string.settle_failed` and then returns, which leaves the user on the page. The view model already keeps `generateOrderOb` as a string field that holds "0" or the failure message. I'll make `settleCartOb` an `ObservableField<String>` filled through `MsgRequestCallBack`. That callback probably sets the field the same way, and I'll reuse it for `requestGenerateOrder` so the two flows match. I'm not adding a separate message field.

In the fragment, any result other than "0", or a null cart even when the result is "0", is treated as a failure. The toast shows the server text and falls back to the generic string through `emptyTo` when the text is empty, or when the result is "0" but the cart is missing. Then I call `popToBack`. A null result also counts as a failure. The test should add a dish below the shop's minimum, press settle from the cart, and check two things: the toast reads the refusal text "未达到起送价15.00元", and the user ends up back on `ShoppingCartFragment`.